When a Kegel session is paused and resumed, the stored duration holds only the time that was left in the interrupted squeeze. The service then uses that shortened value for every squeeze and every relax phase for the rest of the session, so all later phases are too short. After a resume, only the interrupted squeeze should be shortened. Every phase after it should again last the normal three seconds, as it does in a session that was never paused.

At the moment both startTimer and reverseTimer build their CountDownTimer from dur. The relax display also computes elapsed time as dur+1000-l. So the phase length always follows whatever dur holds. After a pause, dur is the remainder of the squeeze, and every phase after it shrinks to that remainder. The relax counter also counts up only to that remainder, because its arithmetic follows dur as well.

The fix I'm going with is to fix the phase length at 3000 ms in both timers and in the count-up arithmetic. Then 2990, 1990 and 990 still show 00:01 to 00:03. dur keeps its one real job, the first squeeze after a start or resume, and that first squeeze probably runs from the stored value somewhere earlier in the file; I want to confirm that before relying on it. I considered resetting dur to 3000 after the first phase instead. That keeps a mutable field standing in for a constant and invites the same drift again. The comments that mention dur need rewording, including the note about reverseTimer's onFinish reading count only after the phase ends. The test should store a duration of 1500 and a count of 2. It should check that the notification with id 4600 shows "Relax" after 3 s. It should then check that the service stops itself once enough further time has passed for the full 3 s phases, and that the finished message remains.